Confirming a card transfer gives no feedback. The request goes to the card server, but nothing tells the user whether the card left the phone or the server refused, and the card's info screen just stays open. A transfer link that cannot be downloaded shows the same texts as an ordinary failed download. I want a clear alert after the transfer confirm: on success the card leaves the list and its info screen closes, and on refusal the card stays. A failed transfer link should get its own title and message. Tests must pin all of this down.

Right now the transfer dialog's confirm only calls the card server. The test that covers it, transferAndRemoteButtonsReachTheSdk, starts a MockWebServer and points the online card at it. It presses a remote button and checks the Timber log for a REMOTE authenticate call, then confirms the transfer and waits until the server's requestCount is above zero. That only proves a request left the phone. MockWebServer knows nothing about cards, so the test cannot say what happened to the card or what the user saw. This is why the missing outcome went unnoticed.

On the UI side, MainActivity gets a nullable state, isVCardTransferred, that is null while there is nothing to report. ScreenMain shows an alert from it, tagged alert_transfer_success or alert_transfer_failure, with the matching title and message. Closing the alert resets the state to null. The existing alert_download_failure dialog checks whether vcardStatus contains "DownloadTransferred". If it does, it uses the transfer-specific failure title and message. A wrong secure code still wins the message either way. I still need to check where the transfer result sets the state and how a successful transfer removes the card and leaves the info screen.

To test real outcomes I need a server that behaves like the card server: it issues cards, lets a download finish so the phone becomes the holder, and accepts or refuses a transfer. The test helper CardServer in stubs does this and listens on 127.0.0.1. Because it is closeable, a test can scope it with use. It can issue a card from a JSON order such as a SiteCode, with Transferable set to false to make the server refuse. The download helper asks it for a card, reads the UUID from the reply, and feeds a stidmobileid link with UID, code=0 and schemeId=1 into changePendingURI. It then waits until the card is in vCardList and vcardStatus contains "Success". The card is stored at the first step, but the phone only becomes the holder at the last, so waiting only for the list entry would be too early.

I split the old test in two. The remote button check stays as remoteButtonReachesTheSdk and needs no server, so the online card's address becomes a fixed local one and MockWebServer goes away. The new transferShowsItsOutcome test downloads two cards. The transferable one must show the success alert, and after Close it must be gone from vCardList, from the list (vcard_<uuid>) and from the info screen. The refused one must show the failure alert, keep vcard_info open and stay in the store. Finally, a transfer link with a random TransferId must end in alert_download_failure with the transfer failure title.

Some test details follow from this. The SDK moves to the main thread before it talks to the server, so every wait idles the main looper through one waitFor helper with a 10-second limit. With four cards the list may scroll, so open() first scrolls the scrollable list to the card's key with performScrollToKey. That probably relies on list items being keyed by uuid, which I should confirm. Alerts are found by tag through onAllNodesWithTag so the wait does not fail while the alert is still absent.

One edge case is the refusal path. The card must not disappear just because the server was asked, which is why the kept card's presence is checked directly in the view model.